The mark-point correction screen is out of step with the shared helper classes it depends on. It resets the point recorder, parses the typed known-point and current-point values, and stores the vertical correction using names those classes probably no longer provide, so it likely does not build. The screen should work as intended. Typed lengths in the user's display unit must be converted before use. The height difference must land in the correction's height component so it is applied, shown in the confirmation dialog, and cleared on reset. Any coordinate correction that is wrong silently shifts surveyed points.

Here is what the activity does today. When the GPS button is pressed and `GnssLocationInfo` is fresh, it clears the measurement state with `PointRecorder.setLandform(new LandformRecord())` and then calls `getInstance().onResume()`. On confirm it fills `knownPoint.xyhPosition` from the x, y and z fields and `currentPoint.blhPosition` altitude through `NumberUtils.parseLength`. Latitude and longitude go through `AngleConverter.parse`. It computes `correction.dx`, `dy` and `dz` as known minus current and warns if all three are below 0.000001. The dialog shows them through `toDisplayUnit`, and the reset path zeroes them before `BaseChangeConfig.getInstance().setCorrection`.

The trouble is that these calls use names that probably no longer match the recorder, the number utilities and the correction type. The sibling offset-correction screen has the same three patterns: the recorder reset, `parseLength` on typed coordinates, and old result-field names. So this looks like drift across the whole set of screens rather than a local slip. I want to line this screen up with what those classes expose now. I should check each class directly to be sure of the exact names rather than infer them.

I could add alias methods back into the utilities, but that keeps two names for the same thing and lets the next screen drift again. I'd rather call `PointRecorder.setInstance`, parse lengths with `NumberUtils.parseDisplayValue`, and write the height delta to `correction.dh`. The parser choice matters. A plain double parse would skip the display-to-internal conversion. The dialog already runs values back through `toDisplayUnit`, so the input side has to convert the other way, or a non-metre unit would be off by the unit factor. The angle fields stay on `AngleConverter.parse`, because they are not lengths.

There are some edge cases. The near-zero check must use the same three components that get stored, so it has to test `dh` and not a leftover `dz`. The dialog label resource is still `dialog_message_adjustment_value_dz`. That is only a string id, and I'll leave it alone so translations keep working. The reset path must zero `dh` too, or a stale vertical shift survives a "clear". The offset-correction screen needs the same recorder and parser updates, plus its result fields. Other callers of the old names across the project still need a search.

A test should pin down the arithmetic the code comment describes. A known x of 1000.000 and a current x of 999.850 must give dx 0.150, and a height pair should give the matching `dh`. It should also enter values with a non-metre display unit and assert that the stored internal values are converted. It should check that all-zero deltas raise the known-point warning, and that reset leaves `dh` at zero in the saved correction.